When the analysis-results backup minimizer strips a category, a path whose findings all belong to that category keeps an entry in the result index. It should be deleted instead, so the commit's delta records the path as removed rather than keeping an empty or stale entry.

Right now the method collects the index's existing paths for the partition and drops those still in allPaths. It removes that set from resultIndex, then loops over the element results. In the loop it drops ExternalAnalysisResultFindings whose data is empty and only writes back non-empty results. A path that is still listed but whose remaining results become empty after filtering is therefore skipped. The index probably still holds its earlier value for that partition, so it never shows up as a deletion.

The fix is to add such emptied paths to pathsToRemove inside the loop. The removal call then moves after the loop, so that it covers both dropped and emptied paths before setAnalysisResults runs. I keep one removal call rather than issuing separate calls per path. The test should upload a third "unit" result holding only an FxCop finding for A. After minimizing FxCop, only src/B.java should remain under "unit".